In the mod's item registrations, the three enchanted storage block items (iron, gold and diamond) pass their block into the EnchantedBlockItem constructor through an explicit cast to Block. The cast adds noise to the registration lines and keeps an otherwise unneeded import at the top of the file, and it can hide type information that should come straight from the block registry entries. The registrations should read cleanly and pass each block directly. Item IDs, properties and behaviour must stay exactly the same.

Right now ENCHANTED_IRON_BLOCK, ENCHANTED_GOLD_BLOCK and ENCHANTED_DIAMOND_BLOCK are each registered on ITEMS with a supplier that builds an EnchantedBlockItem. The first argument is the matching ModBlocks entry's get() result wrapped in a cast to Block. The second is props with the item's name. The cast is the only reason net.minecraft.world.level.block.Block is imported in this file. The ingot, diamond and nether star registrations don't use it.

I want to drop the cast and pass ModBlocks.X.get() straight through. That only compiles if get() already returns Block or a subtype and EnchantedBlockItem's constructor accepts a Block. The ModBlocks entries are probably typed as DeferredBlock of a Block subtype, which would make the cast an upcast with no effect. I still need to check the declarations in ModBlocks, and the constructor signature, before relying on that. If any entry is typed loosely, for example as a supplier of Object, the fix belongs in ModBlocks rather than in a cast here. I'm not rewriting the registrations to use a block-item helper from the registry either, because that could change how props is applied or which class gets built.

Once all three casts are gone, the Block import is unused and should go. Nothing else in the file needs to change. The supplier stays lazy, so the get() calls still run only when the items are actually created, as the comment above ENCHANTED_IRON_BLOCK implies. A test only needs to confirm that the project compiles and that the three items still register under the same IDs, as EnchantedBlockItem instances tied to their respective enchanted blocks.